The account tests leak state into each other. The app keeps its data manager in a static field that outlives each test's app, so users and a running network loop carry over. Tests need leftover diagnostics and workarounds to pass. Each test should start with clean data.

Today RegisterLoginTest copes with leftovers by hand. registerLogsInAndHomeShowsTheUser calls gatewaySynced() first, and cloudErrorsAreShown prints a PROBE line with the user count, the app instance and the database path. That print was a stopgap to see why state differed between runs. The cause is probably ObveRioApplication.dataAbstract, a static field. It keeps the previous test's users and its ConfigRequestPool thread, which still walks the device list and may upload on leave.

Rather than patching each test, I am putting the cleanup in SignedInTest. An @After stops the protocol pool, joins it, and calls deleteAllConfig(true) so no user is left to upload. A rule's after() then nulls the static, so the next app builds its own data manager. The null check on the pool matters for tests that never started it.

With that in place I can drop the probe and the gatewaySynced() call here, though I still need to confirm that registration passes without the explicit sync. The tests should show that each run begins with no stored users, in any order.